The app version is hard-coded as "5.0.4" and 5004004 in several places: analytics, the about screens, the BLE test screen and the metadata provider. Every release has to hand-edit them, and they drift out of date. These values should always match the version of the build being run.

In AnalyticsEvent's companion, appVersionBigDataFormat is the fixed string "5.0.4 5004004". Its comment says it holds the version name followed by the version code, so every analytics record reports 5.0.4 whatever build sends it. The cause is a value copied in by hand instead of one that comes from the build. I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the single space between them so downstream parsing sees the same shape. I prefer this over reading the PackageManager at runtime, which the about screens do for the name: a companion val has no Context, and BuildConfig values are fixed at compile time.

The same literal appears elsewhere, so I'll change it everywhere. The BLE test label becomes VERSION_NAME, NexusMetaDataSource's version_code becomes VERSION_CODE, and the dev-mode suffix on both about screens becomes BuildConfig.INTERNAL_VERSION. I still need to confirm that INTERNAL_VERSION is defined in the Gradle config for every flavour and keeps the leading dot. A test should check that appVersionBigDataFormat equals the name, a space, then the code.